The section loading button should start with its number and main skeletons visibly in the loading state. Right now its init calls a compose text-platform function named `f` and an unclearly named `c()` on each skeleton, so neither the intent nor the effect can be read from the code.

Today, when both `numberSkeleton` and `mainSkeleton` are found, the init calls `f(this, numberSkeleton, mainSkeleton)`, which is imported from `androidx.compose.ui.text.platform`. It then calls `c()` on each skeleton. A compose text helper has no clear role in a ConstraintLayout that holds SkeletonLayouts, and `c()` says nothing about what it does. The skeletons probably should just begin in their skeleton state. So I'll drop the `f` call and its import, replace `c()` with `showSkeleton()` on both skeletons, and add a comment that states the starting state. That `f` call does something the component needs is not obvious to me. I should check that before deleting it rather than assume it.

The null check stays as it is. If either skeleton is missing, construction still fails, and the number skeleton is checked first, so only the first missing ID is reported. This cleanup follows the other components in the same set, such as ResourcesCompat.getDrawable in the switch and toast. A test should inflate the button and assert that both skeletons report `isSkeleton()` true right after construction. It should also check that a layout missing the number skeleton fails with that ID.